The splash screen and the theme screen use names that mislead readers. Locals such as mDrawableBack look like fields, bluredImg is misspelled, and the button held in databaseCheck has nothing to do with a database. The abstract getWallpaperImage() actually returns the URL-encoded theme name that the download listener puts into the store referrer, not a wallpaper drawable. Names should say what each value really is, and behaviour must not change.

In SplashActivity, the background block looks up a drawable by the wallpaperImage name and casts it to BitmapDrawable. It blurs the bitmap on JELLY_BEAN_MR1 and above, and calls setBackground on JELLY_BEAN and above. Any Throwable is caught. ThemeActivity has the same block, so I rename the same locals there: background for the drawable and blurredImage for the blurred bitmap. The "m" prefix suggests a member, which confuses anyone reading these methods. I am keeping the duplicated block rather than extracting a shared helper, so this stays a pure rename.

The misleading abstract is a bigger problem. The subclass's getWallpaperImage() URL-encodes R.string.theme_name, and DownloadClickListener uses it only in the referrer. Renaming it to getEncodedThemeName() means touching the abstract declaration, the override, the listener call, and their comments. The listener comment should say the encoded name is not encoded a second time, so an & still splits the referrer once it is decoded. While I'm there, I'm renaming databaseCheck to installOrDownloadButton and the onPageScrollStateChanged parameter to state. There is no behaviour to test beyond checking that it compiles and that the referrer URL string comes out the same.